There is no test for what happens when the device turns while the 季节 picker is open on the inspiration picture edit screen. The system brings that picker back on its own, but the restored picker no longer has its options or the action behind 提交, so leaving it on screen would show a broken picker. We want the recreated edit screen to come back without the picker, still showing 季节 in its property list. A UI test should pin this down so that later changes to the edit screen or the picker cannot quietly break it.

stylePropertyPickedInItsPicker does everything in one place. It opens 灵感集 with one phone number, goes to 示例名称1, opens a picture, dismisses the guide, reaches the edit screen and opens the 季节 picker. It checks that the main looper settles instead of laying the screen out again and again. Then it taps 夏季, checks that 夏季 is shown picked and 不限 is not, taps 提交, and waits for 夏季 in mRvPropertyList. A rotation test needs that same opening path, so I will move everything up to the looper check into a private helper, openSeasonPicker(phone), that returns the edit activity. The existing test keeps its picking and submitting steps and calls the helper first.

The new test, seasonPickerOpenWhenTheScreenIsMadeAgain, uses its own phone number, 13980008302, so it does not share an account with the picking test. It waits for 夏季 to make sure the picker is really on screen before the turn. It then calls recreate() on the edit activity to stand in for the device turning, idles the host, and waits for an EditInspirationPicActivity on top. I assert that this is a new instance and not the old one; otherwise the test could pass without any recreation having happened.

The main check is that the support fragment manager of the new activity has no fragment tagged "TeamPropertyChooseDialog". I need to confirm that the picker really is shown under that tag, otherwise the check passes for the wrong reason. I use host.await rather than a single check, because the restored dialog may take a frame to close. Finally the property list must still read 季节. Nothing was submitted, so no value such as 夏季 should be there, and the screen must have rebuilt its list after recreation.

Whether the app already closes the restored dialog or still needs a fix is something I should check when I run the test. Either way, the test fixes the outcome: a restored picker without its options or submit action must not stay on screen, and the edit screen must stay usable.